TextTemplateViewModel still pushes LiveData values through the unclear `u` helper and overrides `onError` on the template-fetch callback. This no longer lines up with the API the other view models now use. The template loading and selection code needs to use the same API so it stays consistent with them and keeps working.

Right now `setTemplate` hands whatever it gets, null included, to `_template` through `u`. `loadTemplates` feeds `result.categories`, or null on error, into `_categories` through the same call. The sound effect and background music view models are moving to `postValue`, which the simultaneous-translation one already uses, and all three now override `onFailure` on their `ResultCallback`. If I leave this class on `onError`, the anonymous callback probably stops compiling against the callback interface. So I'm matching those siblings rather than keeping `u` or wrapping it in a shim. `postValue` keeps the null pass-through and is fine when the remote callback runs off the main thread.

Behaviour otherwise stays the same. Success posts the categories, and failure posts null, so observers still have to handle a null list. A test should check that `setTemplate(null)` ends up as null in `_template`, and that a failed fetch sets `_categories` to null once posted values are drained.